When a screen is started with -Dtap, the run stops after one fixed wait from the start, so a longer run of taps can be cut off before the user's part finishes. There is also no way to press the back key. Waiting should restart after each tap, and tapping "back" should press back.

Today, when HostExample starts a screen, it calls host.runFor(wait). That is one window counted from the start, so the taps queued for act() must all fit inside it. A screen that loads slowly, or a chain of several taps, simply runs out of time. I want a loop that counts the wait from now and then again from each tap. I can get that by setting lastAct to the current time and stepping until lastAct plus millis passes. I still need to check that lastAct is refreshed whenever a tap is actually done. Otherwise this behaves just like runFor. I keep runFor as it is for its other callers and change only the screen path in HostExample.

For the back key, tap() treats the name "back" before it looks up an id. It calls pressBack() and returns true, so the tap counts as done and the queue moves on. One edge case is a real view whose id is "back". The key now wins over that view, which I accept and note in the -Dtap doc. The act() comment needs the same note. A test should cover two points. First, a sequence of taps whose total time is longer than wait still completes, as long as each gap between taps is shorter than wait. Second, "back" closes the top screen.